When Google Play services are available, IP-based location lookup never gets a GMS fix. The start path tears the GMS client down instead of bringing it up, so only Baidu ever produces a result. GMS location should actually start whenever it is available.

In IpLocationPresenter's start path, the location analytics event is logged, and then, under gmsAvailable, the location_gms event is logged and the code calls gmsClient.disconnect(). After that it logs location_baidu and calls baiduClient.startLocating(). Disconnecting at the moment we mean to request a location is backwards. The GMS API client is never connected, so no Google fix arrives, and the location_gms event is logged for work that never happens. The fix is to call connect on the client here. GmsLocationClient only exposes disconnect() today, so it needs a connect() that forwards to apiClient.connect(). LocationLookupPresenter has the same mistake and gets the same correction.

I'll leave the Baidu start exactly as it is, so Baidu still runs whether or not GMS is available. The analytics calls also stay untouched. A test should check that connect, not disconnect, is called when gmsAvailable is true, that neither is called when it is false, and that Baidu locating starts in both cases.